Some settings "restore defaults" actions crash instead of resetting their value. Kinds 6, 20, 25, 28 and any kind with no case of its own hit the catch-all, which throws an IllegalStateException saying the kind is "in SettingsDefaultsActionSplit, waiting for its job". Each of these should reset its setting to the right default (on or off) so the reset flow finishes without crashing.

Right now the switch over `variant` handles a fixed set of kinds, such as 5 (sets "20000"), 7, 19, 21, 26 (false) and 24, 27 (null). Every other kind falls into `default`, which throws the "waiting for its job" exception. That means kinds 6, 20, 25, 28 and anything beyond the listed cases crash as soon as they run. They need their own bodies here. Kinds 6, 20 and 25 reset to `Boolean.TRUE`, and 28 resets to `Boolean.FALSE`. `default` becomes a real reset to `Boolean.FALSE`. I keep the exception only for kind 16, which has no body here yet. Kind 16 is outside this work and still needs a look.

Each new body first reads a static, either `ReportsScreenKt.timeFormat` or `SettingsScreens.sections`, into a local it never uses. I keep those reads. They probably make sure the owning class is initialised before the state changes. A test should invoke each variant against a state holder and check the result: TRUE for 6, 20 and 25, FALSE for 28 and for an otherwise unlisted kind. It should also check that 16 still throws with its message, and that existing cases such as 5 and 24 are unchanged.